The installer-wide log level (the oracle.installer.logLevel property) only takes effect once the OiiolLogger class loads. Loggers that work before then, or never touch that class, run at INFO. The level should apply to every logger from the start.

Today BaseLogger starts _logLevel at LogLevel.INFO. Only OiiolLogger's static block reads LOG_LEVEL, skips it when OiixUtil.isNullOrBlank says it is blank, and overwrites the shared static field. So the setting depends on class-load order. It also pulls an oiix utility into the logging code. The right place is the field's own initializer in BaseLogger, so the level is set when the base class loads, whatever subclass comes first. With that in place, the subclass block is redundant and goes, along with its OiixUtil import.

Edge cases matter because the blank check goes away. I still need to confirm that getLogLevelEnum turns a null, empty or unknown value into a sensible default, probably INFO, rather than throwing or returning null. It also runs during BaseLogger's static initialization, so I must check it reads no static field declared after _logLevel. A test should set the property, touch a non-Oiiol BaseLogger subclass first, and check its level. It should also check that an unset property still gives INFO.